When adding an item, an empty or non-numeric quantity field crashes the screen, because the parse throws before any validation happens. The input should be treated like a zero quantity: the user sees the usual message and nothing is sent.

In AgregarItem, the quantity text from cantidadProducto goes straight into Float.parseFloat. An empty string, or anything that is not a number, throws NumberFormatException. Nothing catches it, so the activity crashes before it reaches the check that only sends a positive quantity and shows a message for 0. I want bad input to fall through to that same message path. So cantidadFloat starts at 0, the parse goes in a try block, and the exception is caught. The existing `cantidadFloat > 0` branch then handles everything. I prefer this to adding a separate isEmpty check or a new error message: an empty check would still miss things like "abc" or a lone ".", and the message branch already exists. The comment gets updated to say that empty or non-numeric input is also covered.

Edge cases: a negative value parses fine and still fails the > 0 test. NaN also fails the comparison, so it gets the message. "Infinity" would parse and pass, and I'm leaving that alone. A related screen is getting the same treatment, where it empties its tag when the long parse fails. A test should enter "", "abc" and "0", confirm there is no crash, the message appears and nothing is sent. It should also confirm that "1.5" still sends the item.